The video list adapter loads its cover images through a project-local wrapper (GlideApi, ImageOptions, ImageRequest, CacheStrategy) and reads the last-playing URL through a static `preferences` field on PrefsStore2. Neither matches the current shape of the code around it, so the adapter no longer lines up with what its sibling classes expect. The adapter should load covers straight through the Glide library and read the preference through PrefsStore2's singleton accessor. Cover loading and the stored playing URL should behave exactly as before.

Today MainVideoAdapter's constructor pulls playingUrl out of `PrefsStore2.preferences.getValue()`, casts it to SharedPreferences and reads a string key with an empty default. In onBindViewHolder it builds an ImageOptions with CacheStrategy.RESOURCE, calls GlideApi.with(context).load(bean.getImg()) to get an ImageRequest<Drawable>, applies the options and loads into coverView. The wrapper types mirror Glide's API almost one-to-one, but the surrounding code is moving to real Glide. StaticWallAdapter and StaticWallClickListener are switching to Glide's RequestBuilder, and PrefsStore2 is reached through an INSTANCE with a getPrefs() getter. This adapter has to follow, or it drifts from them.

The fix is a straight type swap. I use Glide.with, RequestBuilder<Drawable>, RequestOptions and DiskCacheStrategy.RESOURCE in place of the wrapper equivalents. I keep the same call sequence: build the options, load the image URL, apply, then into coverView. I change the preference read to PrefsStore2.INSTANCE.getPrefs().getValue() and leave the cast, key and empty default alone. I could add a fresh wrapper instead, but the sibling adapter is moving to Glide directly, so matching it keeps the two consistent.

Other files have to change in step. StaticWallAdapter gets the identical treatment, and the click listener's bitmap request uses RequestBuilder<Bitmap>. I still need to check that PrefsStore2 really exposes INSTANCE and getPrefs(), and that Glide is on the module's classpath. A test should confirm three things. The cover for bean.getImg() lands in coverView with RESOURCE disk caching. playingUrl comes back as an empty string when the key is unset. The title click still dispatches to VideoItemClickListener.